The Robolectric test classes name their private instance fields with an "m" prefix (mContext, mApplication), and that does not match the underscore-prefixed field naming used elsewhere in the project. The test sources should follow the same convention so that they read consistently with the rest of the code. Test behaviour must not change.

In XmQuickSdkLaunchTest the only field is mContext, which holds RuntimeEnvironment.getApplication(). Two helpers use it: launch() takes the package's launch intent from it, and privacyPreferences() opens the "quick_sdk_privacy" preferences with it. The convention I am matching is a leading underscore, so the field becomes _context. That is a pure rename. Its type, its initializer and every use stay as they are. The field is private, so nothing outside the class refers to it, and renaming it in place has no effect beyond the file.

The same prefix appears in the other Robolectric tests. WechatPayBridgeTest and UnityHostExample both hold an mApplication field that I am renaming to _application, and probably further test files need the same sweep. I should search for any remaining m-prefixed fields so none are left half-converted. No new test is needed. The existing tests compiling and passing unchanged is the check that this was behaviour-neutral, in particular the assertion that the launch intent resolves to XmQuickSdkSplashActivity.